When a refresh task named in the start intent is created but throws while starting, the service keeps counting it as running. The count never returns to zero, and the failure leaves no trace in the log. A failed start should give its count back and be logged.

Today the service reads contentName, instantiates it as a RefreshTask, calls acquire() and then task.start(startIntent, this). Any Exception is swallowed and the method simply returns. If the class is missing or cannot be built, nothing was acquired, which is fine. If start itself throws, though, acquire has already run and nothing releases it. The reference count stays raised and the service probably never winds down. Because the catch is silent, nobody can tell which task failed.

I'll hoist task out of the try so the catch can tell the two cases apart. A non-null task means instantiation succeeded and acquire was reached, so I undo it with adjustRefCount(-1). A null task means nothing was taken. I'll also log a warning with contentName and the exception. Whether adjustRefCount also does the stop-at-zero work that a normal release does still needs a look. So does what happens if a task both releases inside start and then throws. A test should cover three things: a task whose start throws leaves the count where it was, an unknown class name leaves it untouched, and both cases log.